The settings test for choosing the backup folder through the system folder picker covers only part of the flow. It checks a root that is not a folder and then the correct root, but never what happens when the user cancels the storage-root prompt, and never a second pick once the root is already known. Cancelling should leave the backup folder alone and tell the user it was not changed. A later pick should move the backups straight away, without asking again, and remember the newly picked folder. These paths need test coverage so regressions show up.

Today the test builds one tree URI for "primary:Backups" and loops over two candidate roots: a path under external storage called "nothing", then the real external storage directory. For each root it clicks "scanpath", checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, and hands back the tree. It then types the root into the dialog's backuptext field and presses the positive button. For the "nothing" root it asserts the backup path is still the old one. After the loop it waits for the move, checks that a.apk landed in Backups and the old folder is empty, and checks that the stored external URI equals that single tree.

Two paths are missing. The first is cancelling the root prompt. I want the loop to start with a null root and press the negative button in that case. After idling the looper, the latest toast should read "Backup folder not changed" and the backup path should still be the old one. Because both the null root and the "nothing" root must leave the path unchanged, I will replace the endsWith("nothing") check with "root is not the external path". That covers both cases and also avoids calling a method on null. Setting null text on the EditText should just clear it, which is fine because the dialog is cancelled anyway.

The second path is what happens after the root is known. The first successful pick teaches the app where external storage lives. A later pick of another folder, here "primary:More", should skip the prompt and start moving at once. I will call ShadowDialog.reset() first, so the latest dialog can only come from this pick, and then assert that it is a ProgressDialog rather than the root AlertDialog. After waitForMove, a.apk should be readable from the More folder. The stored external URI should then equal the tree built for "primary:More". This replaces the old assertion against the single tree, which no longer exists as a shared variable.

Since the click, intent check and result delivery now run for every loop round and again for the second pick, I will pull them into a small private helper. It takes the document id, builds the tree URI with read and write grant flags, delivers the result, and returns ShadowDialog.getLatestDialog(). The loop casts that result to AlertDialog, and the second pick checks its type. This keeps the tree built per pick instead of shared, which is what a second, different folder needs. I considered copying the block instead, but two near-identical copies would hide what differs between them, which is only the document id. The test also needs a ShadowToast import.

In short, the test should pin down four things: cancelling gives the toast and leaves the path unchanged, a non-folder root also leaves it unchanged, the real root moves the apps, and a later pick goes straight to a progress dialog, moves the file and updates the stored tree URI.